The result handling in PackageDetailActivity's onActivityResult compares resultCode against a bare -1, with a comment explaining that -1 means success. This is hard to read and easy to get wrong. The success checks for all four returning screens should use the named Android success constant so the intent is obvious, with no change in behaviour.

Today onActivityResult checks four request codes (100, 400, 500, 200), and each branch requires that data is non-null and that resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The literal is the readability problem: a reader has to trust the comment, and a new branch could easily use the wrong number. The class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK should resolve without an import or qualifier. I'll confirm it compiles. Since RESULT_OK is -1, each comparison keeps exactly the same meaning.

I'll swap the literal for RESULT_OK in all four branches and cut the comment down to the part about request code 100 coming from the box detail screen. I'll leave the request codes as literals. Naming them would be a larger refactor, and the same values are probably used where the screens are launched, so those call sites would need a look. No other logic changes. A test, if any, would only confirm that a RESULT_OK result for code 400 with result_type 1 still reaches scanData. A cancelled result should still fall through every branch.